The mobile-contact search screen in the contacts module calls the MVPArms and utilcode libraries through short, unclear names such as `com.jess.arms.d.a_2.a`, `g.a`, `ToastUtils.c` and the `com.jess.arms.a.a.a_2` component type. It is hard to tell what each call does, and the screen probably won't build against the published library APIs. The screen should use the libraries' real public names, like the other search and report screens being cleaned up alongside it. Its behaviour must stay the same: list setup, the toasts, null-checked message and intent handling, and dependency injection.

Right now `SearchMobileContactActivity` reaches MVPArms through `com.jess.arms.d.a_2.a` in three places. One configures `rcvList` with a `LinearLayoutManager`, one starts an Intent in `launchActivity`, and one shows the text in `showMessage`. Both methods first call `g.a` on their argument as a guard. Toasts go through `ToastUtils.c`, both for the "你没有权限" branch in the click handler and in `showPermissionTipView`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. None of these names says what it does, and the overloaded `a` hides three different operations.

I'm mapping each call to its public counterpart by its arguments and context. The RecyclerView-plus-LayoutManager call becomes `ArmsUtils.configRecyclerView`. The Intent call becomes `ArmsUtils.startActivity`. The String call in `showMessage` becomes `ArmsUtils.snackbarText`. `g.a` becomes `Preconditions.checkNotNull`, so a null argument still fails before anything else runs. `ToastUtils.c` becomes `ToastUtils.showShort`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. I'm keeping `ArmsUtils` fully qualified inline and importing `Preconditions` to replace the old `g` import, which matches what `SearchGroupActivity` gets. I could have wrapped these calls in a local helper, but that would only add a third name on top of two.

The risky spot is `setupActivityComponent`. It is an override, so the parameter type has to match what `BaseActivity` declares. It is also passed to the generated `DaggerSearchMobileContactComponent` builder's `appComponent(...)`, whose expected type I still need to check against the component definition. The `MaterialDialog` builder calls (`builder.a`, `builder.d`, `dialogInter.f()`) have the same kind of unclear names. I'm leaving them alone here, but they still need a look. Other screens in the contacts and notice modules need the same treatment for consistency. The checks are that the module compiles and that the contact list still scrolls and dials on item click. The no-permission path should show the short toast, and `showMessage` and `launchActivity` should still reject null.